The voucher detail mapping no longer compiles against the current `Voucher` model and response class. The mapping calls getter methods such as `getId()` and `getBanner()` on the response, and it passes named arguments that the `Voucher` constructor does not accept. Similar mappers for voucher lists, campaigns, promo packages and voucher checks are broken the same way. The wanted outcome is that the voucher detail mapping builds again, with every response field landing in the right `Voucher` field. Null handling stays as it is, including the lowercase "new" status fallback.

Today `transform` builds a `Voucher` by calling Java-style getters on the nullable response and passing each value by parameter name. Neither form fits what the project now exposes. The response fields read as Kotlin properties, so `response?.id` is the right access. The named arguments don't resolve, probably because `Voucher`'s constructor is not a Kotlin constructor with those parameter names, or its names differ. The sibling mappers hit the same wall: `VoucherData` now takes `voucherPoint` and `voucherLastUpdate`, and `Subscription`, `VoucherDetail` and `PromoPackageModel` are built positionally. So I am moving to property access and positional arguments rather than chasing renamed parameter names.

Positional arguments are where this can quietly go wrong. Many of these fields are strings, so a swapped pair still compiles. The constructor order is not the order the old named call listed. `banner` comes before `validUntil` and `description`, and `code` comes before `tnc`. I'm ordering the arguments as id, name, banner, validUntil, description, code, tnc, status, then the rest as before. That order needs checking against `Voucher`'s actual signature before I trust it. The defaults stay the same: `orEmpty()` for strings, `?: 0` for the claim and discount numbers, and `orFalse(false)` for the two flags. Status still goes through `orDefault("NEW").lowercase()`, so a null status becomes "new".

A test should feed a response with a distinct value in every string field and assert each one on the resulting `Voucher`. That pins down the banner/description and code/tnc slots in particular. A second case with a null response should check empty strings, zeros, false flags and status "new". A non-null uppercase status should come back lowercased.